Under Robolectric, an exception that ends uncaught on the main thread, such as a view-model coroutine with no handler, is only printed, so tests pass even though the app would crash on a device. Every test built on the shared harness should fail when this happens, not only the one test that checks for it today.

Today AppHarness starts the backend in startBackend and, in its teardown, stops each started activity, idles the looper and stops the backend. It never looks at uncaught exceptions. Only DownloadEpisodeChecksTest.unreachableBackendShowsTheFailure guards against them. It swaps the current thread's uncaught-exception handler for one that collects into a list, asserts that the list is empty, and restores the old handler in a finally block. Every other test could let a crash slip by without anyone noticing.

I'll move that guard into the harness. In the @Before method I save the thread's handler and install a collector before anything else runs. In teardown, after the activities are destroyed, the looper is idled and the backend is stopped, I put the saved handler back. Only then do I assert that the list is empty, so a failure cannot leave the collector installed on the thread. Checking after teardown also catches anything thrown while the activities shut down. With this in place, the per-test code in DownloadEpisodeChecksTest is redundant and comes out. That test still pins down the unreachable-backend case: with the backend stopped, the failure message appears and nothing ends uncaught.